The activity and its sibling screens look up animations, view IDs and layouts through a hand-kept com.evdaza.preLogin.AppResources holder and its nested groups, not through the generated R class. This indirection can drift from the real resources and makes the code harder to read. References should point straight at the module's generated resource identifiers so that builds and lookups rely on one source of truth.

TestActivity currently imports com.evdaza.preLogin.AppResources. It passes AppResources.AnimResources.enter, exit, pop_enter and pop_exit to setCustomAnimations, adds fragments into AppResources.IdResources.layout_main, and inflates AppResources.LayoutResources.test through DataBindingUtil.setContentView. Each of these names probably mirrors an entry that already exists in the generated com.evdaza.preLogin.R. I mean to use R.anim, R.id and R.layout directly instead of keeping a parallel table that someone has to update by hand. I am only swapping identifiers here. The transaction still adds rather than replaces, still uses the class name as tag and back-stack name, and setLayoutDirectionLtr still runs before the content view is inflated.

The same swap is needed in SplashActivity, BillServicesFragment, InsuranceServicesFragment and probably other files. Some of those also carry odd injection annotation imports that should become javax.inject.Inject. I still need to check that every AppResources name has an R entry with the same name, for example the test layout and layout_main. Once nothing references the holder, it can probably go. A test should confirm that TestActivity inflates its layout and that a pushed fragment lands in layout_main with the custom animations.